The tutorial action class that the tutorial, alert, menu, permission and store screens use for their tap and completion callbacks no longer fits the rest of the project. It casts to types, reads fields and calls helpers under names and packages that do not match the Compose, AndroidX and app classes these callbacks actually receive, so it fails to build or would fail its casts at runtime. It should work with the real types while every branch keeps its current behaviour: logging, URLs, permission handling, alert deletion and menu and product selection.

This class is a single Function0 whose invoke switches on a kind and casts three captured values. Each branch assumes a particular type for its captures. Most of the screen-state captures are cast to MapViewHolder. Navigation goes through a HostNavigator cast to Navigator. Permission checks go through PermissionChecks and ActivityPermissions, and activity detection tests against TransitionTarget. The launcher is a ResultLauncher, and the link opener is a LinkHandler that gets cast again to SetPrivateContinuation. The callers probably hand in Compose MutableState, a NavController, an ActivityResultLauncher and a UriHandler, so these casts and calls no longer match the objects that arrive.

The cause is drift. The surrounding code now uses standard androidx types and renamed app members, and this file still points at the old names. For the branches that hold state or navigation, I will use androidx.compose.runtime.MutableState, NavController and ActivityResultLauncher, and plain android.app.Activity for the activity check. Permission calls move to ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. The UriHandler is called directly with openUri, with no second cast. Several member names also change. The event singletons become INSTANCE. The view model's settings come from settingsStore$delegate, and I am unsure why the field carries that name. The start-settings preferences field becomes preferences, and MapUtils.isTrue becomes readBoolean in the maps package. CheckboxRowKt, InitTask and MapUtils move to their current packages. For the consent branch, the captures become DiagnosticsLogger and AuthObservable and are passed to ExternalLauncher.launch. That pairing looks odd, and I still need to check it against the launcher's signature.

Alert deletion needs more than a rename. DeleteAlertCoroutine is no longer built with a trailing null continuation and handed to launchCoroutine as the block. Instead it takes the repository and configuration, and I wrap it in a lambda that calls invoke with the supplied continuation. I could have kept passing the coroutine object, but the launcher probably expects a (scope, continuation) block now. A lambda matches that and leaves the errorScope and the trailing 3 unchanged.

The logic must stay exactly as it is. Kind 2 logs accepted only when the state is GRANTED and calls onDone in both cases. Kind 4 still builds the terms URL with Locale.ROOT lower-casing. Kind 8 treats anything below API 33 as granted and skips the rationale check when there is no activity. It goes to settings only when the result is DENIED_FOREVER, and otherwise it asks again through the launcher. Kind 9 still requires an age of at least 7 days, at least 5 subjects or photos or a reached change limit, and APP_START_COUNT above 2. Kind 10 still hides the confirmation even when nothing is selected, and kind 11 still writes DID_OPEN_VIDEO_TUTORIAL before opening the link. Kind 12 always closes the menu.

The other code has to agree with these names. That covers the constructor of DeleteAlertCoroutine, the exposed field names on the view model and prefs, ExternalLauncher's parameters, and MapUtils.readBoolean. All of these still need a look. The feed screen's tip handling is dispatched through a separate action class, so I don't expect it to depend on this one, but I will confirm.

Tests should cover the following. Kind 8 should send the user to settings only when a permission is not granted and no rationale is shown on API 33 or later. Kind 2 should log the denied event for NOT_GRANTED and DENIED_FOREVER. Kind 9 should give false when the profile is 6 days old or has exactly 2 starts. Kind 10 should leave deletion untouched when the selection is null. Kind 12 should not invoke onPress when enabledState is false, and kind 11 should set the flag even if openUri throws.